The server-side mod update check has no test coverage. I want a test that confirms a matching version is logged as up to date, and that once the update source returns a malformed, too-short reply, later checks stay quiet even if a newer version appears.

The client update check is getting tests, but nothing yet exercises `Prometheus.updater.checkForServerModUpdate()` on the server. The server side reports through the log rather than chat. So I assert on `Host.log`: when `Host.reply` serves "Latest0.5.0 Prometheus", the log should contain "The mod Prometheus version 0.5.0 is up to date."

The edge case worth pinning down is a malformed reply. `Host.reply` returns the backing `File`, so I serve "short" and run the check. Then I overwrite that same file with a 0.7.0 announcement and check again. The updater probably stops checking once it sees bad data, so the log must not mention 0.7.0. On its own, that absence could also mean the updater was never reached, so I also require `ModUpdater.methodsAccessed`. This mirrors the client test, which asserts that the chat count stays unchanged in the same situation.